The pull-to-refresh list screens, including DaiBiaoLianLuoZuActivity, cast the refreshable view to ListView before setting the adapter. That cast is redundant and only exists to justify an extra import. The list code should be cleaned up without changing behaviour, so it reads plainly and compiles without warnings.

In DaiBiaoLianLuoZuActivity's handler branch for case 0, the code sets the data on the adapter. It then calls ((ListView) mPullRefreshListView.getRefreshableView()).setAdapter(adapter), completes the refresh and notifies the adapter. The android.widget.ListView import is there only for that cast. mPullRefreshListView is probably a PullToRefreshListView whose getRefreshableView() is already typed as ListView, which would make the cast a no-op. I'll confirm the declared type before dropping it; if it were a generic base type, the call would no longer compile.

The plan is to call setAdapter directly on getRefreshableView() and drop the now-unused ListView import. Adding a typed local variable would be another option, but a direct call is simpler. The sibling list activities repeat the same cast, so they get the identical edit. Behaviour does not change. The only check worth doing is a clean compile, plus confirming that the list still fills and the refresh spinner stops after a successful load.